The check for whether the user has ticked both the terms-of-service and privacy-policy boxes goes by different names in different login click listeners (isAgreementChecked here, checkAgreementStatus elsewhere). This makes the shared check hard to find and easy to misuse. It should be called by one consistent, descriptive name everywhere, with login behaviour unchanged.

In CommentActionClickListener, the Facebook branch first records loginWithFacebookView as the selectedLoginView. It then asks BaseLoginActivity.isAgreementChecked whether both the terms and privacy checkboxes are ticked. If they are, it calls loginWithPlatform. If not, it calls showAgreementDialog with the Facebook login type. CommentActionClickListener2 does the same kind of test through checkAgreementStatus in its Google branch. I want one name for this check, and areAgreementsChecked fits it: it is plural because two boxes are involved, and it reads as a yes/no question.

The change here is only the call site. The order and arguments stay the same, and so does the selectedLoginView assignment before the check. BaseLoginActivity has to expose areAgreementsChecked. Any other callers of the old names probably need updating too, and I still need to find them. A test should confirm that Facebook login starts only when both boxes are checked, and that the dialog appears otherwise.